When a Notifications refresh is refused because the server has ended the session, nothing happens and the user is stuck. The failure never reaches the screen. The refresh should fail visibly, so the app can show its "Session expired" dialog asking the user to log in again.

Completable.detach subscribes to the source on a scheduler, which defaults to Schedulers.io(). It relays the result to downstream through a BehaviorSubject. The subscriber it attaches to that subject, a SimpleSubscriber<Void>, only overrides onCompleted. Because of that, an error from the source never gets to onSubscribe. The caller waits forever, and whatever maps an auth failure to the session-expired dialog never runs. The fix is to also override onError and forward the throwable to onSubscribe.onError, so detach passes on both terminal events. I'll update the KDoc to say it relays errors too. I'm not changing how the subject or scheduler is set up. I should check what SimpleSubscriber's default onError does, and whether any callers of detach counted on errors being swallowed. They will now see them.

The test: sign in as alice, then end the session on the server with a DELETE to /rest/auth/1/session using the app's cookie. Then select the Notifications tab, which triggers a refresh. Finally, wait for a dialog with "Session expired", "Log in again to continue." and "Log in".